The app-info debug screen tells us very little about disturbance alarms. Today it only derives a single yes/no from "announcements exist and the alarm is enabled". It shows no location, and it offers no way to set the push token or subscriber reference the alarms use. To debug alarm delivery we need three things. First, the screen should show the device's current location fix. Second, it should list each current announcement by its id and text. Third, it should let a tester enter a push token and subscriber reference, store them, and register the token with the backend so pushes reach the device.

Right now AppInfoViewModel loads `Info(locationEnabled = …)` once. Its `disturbanceStates` flow wraps the announcements' non-emptiness in `r_2.F`, whose purpose is unclear, and then ANDs that with `lantaTroRepository.isAlarmEnabled()`. The result is shared `WhileSubscribed(5000)` in `viewModelScope`. That boolean cannot feed a dialog that lists disturbances. The view model also has no location stream and no way to write the subscriber data, and both repositories are private.

I'll turn `disturbanceStates` into a list. Each announcement maps to a small id/text pair: `privarelId` as the id, and `summary`, falling back to `description` when the summary is null. I'll put `distinctUntilChanged()` before the mapping so an identical announcement list doesn't rebuild and re-emit. I keep the existing `shareIn` setup. The alarm-enabled check and `r_2` go away, because the dialog wants the announcements themselves, not a gate.

For location I'll add a `MutableStateFlow<LocationState>` that starts at `Searching.INSTANCE` and expose it read-only. Collection runs in its own coroutine launched from `init` through a small collector class. That class filters the repository's stream down to `LocationFix` values and pushes them back through `updateLocation`. Until the first fix arrives the screen shows "searching", and non-fix states never overwrite a fix. The collector needs `locationManager`, and the save helper needs `lantaTroRepository`, so I'll drop `private` from both constructor properties rather than pass them around separately. The collector's call should use the named-argument `observeRoutes` form.

Saving goes through the new `saveSubscriber(pushToken, subscriberReference)` on the repository interface, which `LantaTroRepository2` implements by writing both values to settings. It is called from a launched coroutine. `sendNotification` calls `registerPushToken` with just the token. Like the existing launch, both use `coroutineErrorHandler { }`, so failures are swallowed rather than crashing the debug screen. The dialog and list composables need wiring to `location`, `disturbanceStates` and `saveSubscriber`.

Tests should pin down a few behaviours. The mapping should fall back to `description` when `summary` is null. Repeated identical announcement emissions should not re-emit. `location` should begin as `Searching` and reflect an `updateLocation` fix. `saveSubscriber` should reach the repository with both values.